The map screens each hard-code a default zoom of 17 and a bounds padding of 100 px when they position the camera. Tuning one of these means hunting down every copy, and the screens can drift apart. The values should be defined once and shared across every map screen.

In DeviceTrackingFragment, the first load (when viewModel.isFirstLoad is true) clears the flag and moves the camera with newLatLngZoom(latLngCompat, 17f). Later timer updates only nudge the camera. That 17f also appears in BaseMapFragment, BaseMapHandlerImpl, the notification detail screen, the advanced tracking screen and the common and advanced map screens. Several of those screens also repeat 100 px as the bounds padding. There is no single place to change the value, so the screens can fall out of step.

The Constants object in vn.pelrevex.common.app already holds MAP_LOCATION_DEFAULT, so I'll add a shared zoom level and padding there rather than putting per-class values in BaseMapFragment. In this fragment I only swap 17f for the constant and add the import. The first-load branch and its early return stay as they are, and so does the nudging path. The constant has to be a Float at 17f so camera behaviour does not change. There is no real logic to test here, so the useful check is that first load still lands at zoom 17.